The job alert and shortlist screen no longer builds against the current shared libraries. The analytics, coroutine-provider, event and LiveData-combining helpers have moved or been renamed. The fragment already asks the view model to change the shortlist subscription, but the view model offers no such call. The switch listeners reach into the view model's job keys and start the opt-in/opt-out work themselves. The view model should own subscribing and unsubscribing for both the job alert e-mails and the shortlist, so that the screen compiles and keeps saving each switch change.

Today the view model imports AnalyticsTracker, AppEvent, the dispatcher provider and combineLiveData from packages that have since moved. It builds combinedLiveData with combineLiveData(shortlistLiveData, jobAlertLiveData, LoadingStatePredicate). It calls launchJob with key and resultBlock arguments. Outside the class, JobAlertSwitchListener, ShortlistSwitchListener and ShortlistSubscriptionToggle each call launchJob themselves with jobAlertKey or shortlistKey and pass fragment.viewModel into optInJobAlertCoroutine, optOutJobAlertCoroutine or shortlistSwitchedCoroutine. Meanwhile the fragment calls viewModel.setShortlistSubscribed(checked), which does not exist.

I point the imports at the current modules, using aliases so the class body keeps the names DefaultDispatcherProvider, AppEvent and TrackingAnalyticsTracker. The event class is now JobAlertSubscription, so the tracked event changes only in name. The combined LiveData now comes from the combineLatest extension. Its lambda receives nullable values until both sources have emitted, so I map null to Result.Empty before handing the pair to LoadingStatePredicate. That keeps the predicate's non-null inputs intact. launchJob's parameters are now jobTitle and block, and the init refresh uses those names with the same profileKey.

Next I add setMatchingCriteriaSubscribed(subscribed) and setShortlistSubscribed(selected, defaulting to true). Each launches under the same key the listeners used: jobAlertKey for both opt-in and opt-out, shortlistKey for the shortlist. This keeps opt-in and opt-out grouped as one job, as the listener comment expects. I prefer this to patching each listener with the new launchJob names, because the keys and the coroutine wiring should live in one place. Inside the class I call the coroutines without passing the view model. Their signatures still need a look so those calls resolve.

The two shortlist listeners then become one-line delegations to the new methods, and JobAlertSwitchListener's branches delegate to setMatchingCriteriaSubscribed. The tracking call in JobAlertSwitchListener moves to the new TrackEvent form. A test should check three things. Toggling the job-alert switch on and off launches under jobAlertKey and runs opt-in or opt-out as matches. The shortlist toggle runs shortlistSwitchedCoroutine with the given flag. combinedLiveData emits once when only one source has a value, with Result.Empty standing in for the missing one.